The date helper class used by the adapters has methods whose names say little about what they do: one called a "switch" reformats a date string, a weekday lookup comes in two near-identical numbered variants, and a "surplus day" method counts days remaining. Callers should use clear, descriptive names, with one weekday lookup, and screens should look the same as before.

This adapter turns HHmm period times into HH:mm, shortens the yyyyMMdd date to MM/dd, and gets a weekday label for the same date. It does this through DateFormatUtil.getDateSwitch and getWeekStringByTime. Other adapters call the same helpers, and the two StudentLeaveAdapter variants call getWeekStringByTime2 instead. Nothing is broken here. The names are the problem: they hide intent, and the numbered variant invites drift. So I rename in the utility and update every caller in one pass: the format helper becomes convertDateFormat, both weekday variants become a single getWeekShortName, and getSurplusDay becomes daysUntil.

Each call keeps its arguments and patterns, so this adapter's output should not change. The risk is the merge. If getWeekStringByTime2 formatted the weekday differently, the leave-adapter screens would now show different text, so I need to compare the two bodies first. The caller that passes a yyyyMMddHHmmss timestamp with a yyyyMMdd pattern also relies on the lookup reading only the date part, and the single method has to keep that. Tests should pin "0930" to "09:30", a yyyyMMdd date to MM/dd, and the weekday label for a known date under both former call paths.